The dynamic-post share sheet duplicates the ordinary share sheet. It has its own copy of the option click wiring, the cancel handling and the callback interface. Any fix to how a tapped option dismisses the sheet and reports its index must be made twice, and the two copies can drift apart. The dynamic sheet should reuse the share sheet's behaviour and keep only its own delete and report extras.

Today ShareDialog hardcodes R.layout.dialog_share and its own OPTIONS array in onCreate. Each option view gets a listener that dismisses the sheet and calls onCall with the view's index. ShareDynamicDialog extends BottomDialogBase directly and repeats all of this against dialog_share_dynamic and its longer OPTIONS, which add delete and report at indices 5 and 6. It also repeats the tv_cancel handling, setOnCall and its own OnCall interface. I'd rather make ShareDialog parameterised than pull a third abstract base out of the two. So I'm adding a protected constructor that takes the layout and the option ids, and the public constructor delegates to it with dialog_share and OPTIONS. The fields are final because onCreate reads them later.

ShareDynamicDialog then passes dialog_share_dynamic and its OPTIONS and keeps only the deleteView lookup and showOwnerOptions after super.onCreate. Its OnCall should extend ShareDialog.OnCall so existing callers that name ShareDynamicDialog.OnCall still compile. Probably worth checking how those callers assign onCall now that the field is inherited. Tests should pin index order, dismissal on tap, and cancel still working in both layouts.